Navigation between screens is done by passing bare integers to selectFragment and setCurrentFragmentIndex, and by comparing previous or next fragment ids against literals such as 5, 7, 8, 10, 13 and 15. In the payment-method screen and the other order-flow and settings screens, nobody can tell from the code which screen a number means, and a typo sends the user to the wrong screen without any compile-time warning. The wanted outcome is that every navigation target in these fragments is referred to by a readable, shared name. The app's behaviour and the screen each call leads to must not change.

Right now SelectPaymentMethodFragment switches screens with magic numbers. After the cancel animation it calls setCurrentFragmentIndex(5). When an order is created successfully it calls selectFragment(13). Back goes to selectFragment(5). goToTheNextFragment picks 10 when a card was saved and 8 when it wasn't. Other fragments do the same thing. CvvNumberFragment uses 5 and 13. AddCreditCardFragment checks previous ids against 7 and 15. UserLoginFragment checks next ids against 5 and 12 and navigates to 21. MySettingsFragment uses 16, 8, 14 and 1. The same ids repeat across files with no single definition, so the meaning lives only in people's heads and in whatever switch MainActivity uses to map ids to fragments.

I'll use named ids from a FragmentOptions class in the shared other package, for example ID_SHOW_NEW_ORDER_FRAGMENT, ID_THANK_YOU_FOR_ORDER_FRAGMENT, ID_CVV and ID_ADD_CREDIT_CARD, and import it where needed. I'm choosing int constants over an enum because every call site, and getPreviousFragmentId and getNextFragmentId, already traffic in ints. An enum would force a wider signature change in MainActivity and the application class, and I don't want that in a naming cleanup.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: 5 for the new-order screen, 13 for thank-you, 10 for CVV, 8 for add card, 15 for select payment method, 7 for settings. Otherwise navigation silently changes. AddCreditCardFragment's back logic also depends on 15 matching the id this screen is registered under. The MainActivity dispatch and any remaining literals in other fragments probably should switch to the same constants too, but I still need to look at those. A test should assert that each FragmentOptions constant equals its previous literal value. A navigation test should check that a saved card leads to the CVV screen and no card leads to the add-card screen.